The search screen's keyword suggestions have no test coverage. When a user types into the search box, the list of suggested keywords should show matching names, for example "Sunset" for "Sun". Picking a suggestion should hide the list and run a search for that keyword. We want a test that pins this flow down so a regression in suggest-and-pick is caught rather than shipped.

The search tests already open SearchInputActivity through openSearch() and check what gets launched when a result is tapped. Nothing covers the step before that: typing and then choosing a suggestion. I'll type "Sun" into the search_input_edittext and idle for 1500 ms so the debounced suggestion request and the stub backend's reply can land. The stub data presumably has exactly one topic name containing "sun", Sunset, though that still needs a look. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I'll measure it at 1080×1920 before calling findViewHolderForAdapterPosition(0). Skipping that step would leave the holder null and make the test look broken when it isn't.

The test should check that the first row's search_keyword TextView reads "Sunset". After clicking that row and idling again, it should check that serach_keyword_list is GONE and that the topic result fragment's adapter has exactly one item. Checking the count through resultList(search, TopicResultFragment.class) confirms that the picked keyword was really searched, not just that the list closed. The only extra import needed is TextView. The misspelled view id serach_keyword_list is whatever the layout defines, so I'll use it as it is.